DocumentSelectionIdentityLambda and its sibling lambdas are cluttered with dead statements: modulo expressions whose results are never read, and a local variable that only holds Unit. The clutter makes the event-dispatch logic harder to read and review. Strip it out, keeping every observable behaviour, counter update and exception path exactly as it is.

In invoke, a local i is assigned 2 % 2 and never read, and unit is set to Unit only to be returned. In invoke_2 there is another unused 2 % 2 local, and a bare i2 % 2 expression at the end does nothing. None of these touch counterA or counterB or the event sent through onEvent, so I can drop them and return Unit directly. I have to keep i3 = i2 % 2, because it drives the NullPointerException branch, and all three counterB writes must stay as they are.

The same patterns show up in the passport, tutorial, hint box, top info, help screen, emoji and other lambdas, so I'm cleaning those the same way. In each one I'll check that any modulo result still used in a condition is kept. A test should pin down that onEvent receives IdentityCardSelected exactly once, that counterB ends with the same values, and that the throw still happens when i3 is even.